The ad activities still cast every `findViewById` result to its view type explicitly. These casts are redundant on current Android APIs, add noise and trigger lint warnings. The view lookups should read cleanly without the casts, and the ad screens should behave exactly as before.

In `DIYAdmobActivity.onCreate`, after `setContentView(R.layout.diy_main_view)`, I look up `diy_scroll`, `diy_container1` and `close_btn`. Each result is cast to `HorizontalScrollView` or `FrameLayout` before it is stored in a field. The Facebook activity does the same, both in `onCreate` and in `createAdView`. Since `findViewById` became generic (`<T extends View> T`), the return type is inferred from the assignment target, so these casts do nothing. I'll confirm that the project's compileSdk is new enough for this. It probably is, given the lint noise.

The simplest fix is to drop the casts and let inference pick the type from the declared field. Nothing changes at runtime: a wrong id or wrong view type still fails with a ClassCastException, just as the explicit cast did. I'm only touching the Admob lookups here and doing the matching cleanup in the Facebook activity, including one redundant float cast there. No test is needed beyond checking that the project compiles and the ad screens still open.